The configure screen holds a stored widget's tickers in the store's own ticker type rather than the screen's ticker type, and saving relies on an unchecked cast back. The screen should work with its own tickers throughout, and a new widget's default ticker should still be stored correctly.

Right now `toDomain` passes the stored `app.widget7.Ticker` list straight into `AppWidgetConfiguration`. `toEntity` casts the list back without any check. `QuaraTraViewModel` resolves the currency by casting the first ticker to `app.widget7.Ticker` and reading its `symbol`. I want the mappers to build real `model.Ticker`s on the way in and real `app.widget7.Ticker`s on the way out, copying id, symbol, technicalSymbol, label and exchangeLabel. Once they do, the view model's cast would throw on the first ticker. So that cast has to name `model.Ticker`, and the now-unused `app.widget7.Ticker` import goes. Keeping the store type inside the screen would keep the unchecked casts and the mixed types, so I convert at the boundary instead. An empty ticker list still gives `CurrencyUnknown` through `firstOrNull`.

A test should create a new STOCK_QUOTE widget, here id 77, through the configure factory and wait for `SavedState`. It should check that the state's first ticker is a `model.Ticker` with technicalSymbol "^GSPC". It should also check that the repository's stored config carries "^GSPC" too.